The error dispatch code for Omics operations, such as deleting a variant store, puts an explicit `as OmicsException` cast after every typed exception deserializer call. These casts appear to be redundant and add noise and compiler warnings to every operation's error handler. We want the handlers cleaned up so they read plainly. Error mapping must not change: each known code yields its specific exception, and unknown codes yield the base exception.

Today `throwDeleteVariantStoreError` matches `errorDetails.code` against six exact strings: ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException and ResourceNotFoundException. Each branch runs the matching deserializer and casts the result to `OmicsException`. Any other code falls back to `OmicsException(errorDetails.message)`. The cast only makes sense if `deserialize` returned something wider than the service exception type. Probably the deserializers already return, or are being made to return, a concrete subtype of `OmicsException`, which makes every cast a no-op the compiler warns about. I'd rather drop the casts at the call sites than suppress the warning, because the type should be carried by the deserializers themselves.

The risk is type inference. Without casts, the `when` takes the common supertype of its branches. The `else` branch is `OmicsException`, so the result stays `OmicsException` only if every deserializer returns a subtype of it. If any still returns something wider, `throw` and the later metadata handling would break or weaken, so I need to check the deserializer signatures. The same cleanup applies to the sibling handlers, including CreateShare, GetShare, GetConfiguration and DeleteWorkflow. In GetShare the explicit type on `deserializedException` pins the type. In GetConfiguration, `.also { setAseErrorMetadata(...) }` relies on the inferred type. Tests should confirm that each listed code throws its specific exception class, and that an unlisted or missing code throws the base `OmicsException` with the parsed message.